The profile presenter subscribes to coupon-filter changes per filter type, but TribuneManager has no way to subscribe per type. A newly opened profile screen should show the filter's current state immediately and then follow each later change, rather than staying blank until the next update.

BaseTribuneProfilePresenter calls tribuneManager.subscribeCouponFilterType with the view's coupon filter type and a MultiEventConsumer using event id 16. TribuneManager already defines CouponFilterTypeNotifier, keeps couponFilterStates keyed by TribuneCouponFilterType, and has a couponFilterSubject. What it lacks is a subscribe entry point matching that call. The existing subscribe methods, such as subscribeLikeFeed, only hand the consumer future emissions. A profile view that attaches after its filter has loaded would therefore get nothing until the next change.

I plan to push the current state first, a CouponFilterTypeNotifier built from couponFilterStates[filterType]. When no state is stored yet I fall back to a fresh ProfileFeedState, so the consumer never receives null. After that I return couponFilterSubject.subscribe with CrashlyticsUtil.defaultAction, the same error action the other subscriptions use. The initial accept runs outside the Rx chain, so an exception there would not reach the error action. I wrap it and log an error message, so a failure in the view cannot stop the live subscription from being set up.

The subject appears to carry every filter type, so a consumer may probably receive notifiers for other types, and MultiEventConsumer or the view will likely need to check filterType. A test should cover three things: the stored state arrives first, an empty default arrives when nothing is stored, and a throwing consumer still ends up subscribed.